The card-frame view holder still resolves its DatingRepository through unclear helpers (cb.y0_2.C, bo.a_2, bo.b_2) and accepts only a RecyclerView parent. It should use standard Koin lookups and Kotlin lazy, take any ViewGroup, and give callers a typed repository accessor.

Today DatingCardFrameViewHolder builds sessionLazy with cb.y0_2.C(1) and casts `this` to bo.a_2. If the component is a bo.b_2 it resolves from component.e(), otherwise from getKoin().a.b, and calls .a(null, DatingRepository::class, null). Those names say nothing, and the result comes back untyped, so CardItemGuardedAction has to cast it. The constructor also demands a RecyclerView and uses inflaterOf(parent). I'll keep the same two-way lookup but write it with Koin's own types: if the component is a KoinScopeComponent, get the repository from its scope; otherwise get it from getKoin(). Kotlin's lazy replaces the helper, so the repository is still resolved once, on first access. I'll also add a datingRepository getter so callers read a typed value and don't need to cast.

The parent widens to android.view.ViewGroup and inflation becomes parent.inflaterOf(). The other dating holders and ChatSessionResolver get the same rewrite, and the koin.KoinComponent interface now extends the real Koin interface. CardItemGuardedAction and whoever constructs this holder still need a look, to confirm they compile with the new types. A test should check that a scoped component gets the instance from its own scope, an unscoped one gets it from the root, and repeated reads return the same instance.